The private `fail` helper in `RawMouseInput` takes its message in a parameter named `str`. Every caller passes it by name, so the codebase is full of `fail(str = "...")`. That name says nothing about what the text is. The text is a human-readable explanation of why raw mouse input could not start. It gets stored as the failure and printed in the "[LookInput] raw input unavailable" log line. I want the parameter to carry a name that states its meaning, so the call sites read clearly. Behavior, messages and state transitions must stay exactly as they are.

Today `fail` takes a single `String` named `str`. It stores that string in `this.failure`, sets `this.state` to `RawMouseInput.State.FAILED`, and prints "[LookInput] raw input unavailable: " followed by the string. Every caller uses the named-argument form. One is the non-Windows check in start. Another is the one-second latch timeout, which reports "no answer from the input thread". The rest come from several places in `run`: missing user32 raw input functions, `RegisterClassEx`, `CreateWindowEx` and `RegisterRawInputDevices` failures (each with `GetLastError`), and the catch-all for a thrown `Throwable`. Because every call is written `fail(str = ...)`, the vague name shows up at each of these points rather than only in the signature.

The argument is the reason raw input is unavailable, so I am renaming the parameter to `reason`. That matches how the log line already phrases it. I considered dropping the named arguments and passing the string positionally. That would also get `str` out of the call sites. But the code clearly prefers named arguments here, even for a one-parameter function, and with a meaningful name they now add information. So I keep the named form and change the label everywhere. I am not renaming `fail` itself or the `failure` field. Those names are reasonable, and the `failure` field may be read elsewhere, which I would still need to check before touching it.

Since `fail` is private, every call site lives inside this object. A named argument that no longer matches will not compile, so the compiler will catch any call I miss. I need to update the body's two uses, the assignment and the string template in `println`, along with all seven callers. The message texts, the `GetLastError` concatenations and the `$failed` interpolation stay character-for-character the same. So does the order of setting `failure` before `state`. This matters because a concurrent reader checking `state == FAILED` might expect `failure` to already be populated.

No behavior changes, so there is no new edge case to handle. The latch timeout still marks the state FAILED even if the thread later finishes, and the finally block still releases start() as before. A test, if one exists or gets added, should pin down that after a failure path (the non-Windows path is the easiest to trigger) `state` is FAILED and `failure` holds the exact reason text. That confirms the rename did not alter what gets recorded.